The repository singletons (more-series, recently-watched, home, series) keep the first caller's context and callback for the whole process and ignore what later callers pass. After that first screen goes away, progress-dialog and keyboard calls still go to the dead screen, and the screen cannot be freed. Each screen should get a repository that talks to its own context and callback. Nothing should keep a finished screen in memory.

Today getInstance in MoreSeriesRepository uses double-checked locking. It builds the instance once with the first context and GeneralCallback and returns it forever after. Because the class delegates GeneralCallback to that first callback, showProgressDialog and hideProgressDialog from any later screen reach a screen that may already be destroyed. The strong static reference also keeps that context alive. The constructor parameter generalCallback is not kept as a property, so there is no way to ask which callback an instance belongs to. I make it a private val so getInstance can compare it. The same pattern sits in RecentWatchedVideoRepository, HomeRepository and SeriesRepository, and all four should change the same way.

I keep the companion's shared instance but hold it through a WeakReference. I reuse it only when the stored context and callback are identical (===) to the caller's, and otherwise build a new one and store a weak reference to it. Dropping the singleton entirely would lose sharing of the LiveData between view models on the same screen, which the HomeRepository doc relies on. I take the lock on every call because the identity check must not race with replacement. The weak reference may be cleared even while the screen lives, which simply yields a fresh repository. A test should check that identical arguments return the same instance, that a different context or callback returns a new one, and that a released screen's repository can be collected.